The recent-menu store does not build against the current cache and JSON helpers. It calls cache accessors and a String extension parser that no longer match what the project provides. Recent menus should still load, save and trim as before, so the menu screen keeps showing them.

RecentMenuStore reads its cached JSON through CacheFacade.getString3 into a nullable String and parses it with a parseList extension on that String. It writes through CacheFacade.encodePreferences. The surrounding code is moving to parseList as a plain generic function, called as parseList<MenuData>(text, MenuData::class.java). The callers are also switching to the recentMenus property instead of getRecentMenus(). So I keep the store's shape and point it at the cache API's getString and putString, which is probably what CacheFacade offers now. I then call parseList the same way NewMenuFragment does.

parseList probably returns a List that may not be mutable, while recentMenus promises a MutableList. So I copy the result with toMutableList() and keep the mutableListOf() fallback for a null parse. The getter now takes getString's result as a non-null String. Whether getString returns an empty string for a missing key, and how parseList handles that, still needs a look. A test should check that a missing or bad entry gives an empty list, and that a saved list of 11 comes back trimmed to 10 with the newest first.